Each RocketMQ topic name in the audience pipeline is typed as a string literal in several places: a listener's annotation on one side and the producers' setTopic calls on the other. A typo or rename in one spot silently breaks the chain. The topic names should be defined once and referenced everywhere, so that senders and listeners cannot drift apart.

Right now AudienceUpdateListener subscribes with @RocketMQMessageListener(topic = "audiences_member_update"). After processing, it forwards the entity to "audiences_member_delete", and that same literal also appears in AudienceParticularsListener and AudienceDeleteListener. Nothing ties these copies together. The pipeline runs from export list to member code, then to update or delete, then to summary. Every hop depends on two independently typed strings matching exactly. Note that some names carry a "qa_" prefix and others don't, so guessing a name is easy to get wrong. I'll put the names as compile-time constants in a shared TopicConfig class under common.mq. An annotation attribute needs a constant expression, so a Spring property or an enum value won't work in the topic attribute. Static final Strings will.

In this file, the annotation's topic and the destination for the delete hop both change to constants. The actual string values have to stay byte-identical to today's literals, or deployed topics and consumers stop matching. The other listeners, DownloadServiceImpl and GetAudienceListJob need the same treatment in the same change. A simple test should assert that each constant's value equals the current topic name.